The forum main screen's two topic tabs configure FunnyTopicFragment through setUrl, setParams and setTopList. These calls should use the fragment's clearer request and banner terms. The aim is to show what each value really drives: the request endpoint and query, and whether the banner appears.

In the pager's fragment factory, positions 0 and 1 each build a FunnyTopicFragment. Each gets a LinkedHashMap with "top" set to "1" or "0", the same TOPIC_LIST_PATH url, and list type 100 or 200. Position 0 calls setTopList(true) and position 1 calls setTopList(false). "TopList" is misleading, because the "top" param already chooses the top list. The boolean probably only controls banner display, so I am renaming the setters setRequestUrl, setRequestParams and setShowBanner.

The values passed stay the same, and so do setListType and the ApproveTopicFragment fallback. FunnyTopicFragment itself has to expose the new setters, and every other caller needs checking. SpecialTopicActivity is moving to TopicFragment2 and still calls setUrl, so that path needs a look to confirm it compiles. A test should check that tab 0 shows the banner and requests with top=1, and tab 1 hides it and requests with top=0.